Every activity still casts the result of findViewById to Button when it looks up its navigation buttons, for example in P3aSchritt2Activity. The casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, and behaviour must not change: the same buttons get the same listeners.

In onCreate, P3aSchritt2Activity calls setContentView with activityp3aschritt2. It then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) from findViewById, wrapping each result in an explicit (Button) cast. The other activities, such as Startseite, P2b, P3b, P7a and P5d, follow the same pattern. Those casts are probably left over from before findViewById was generic. With a generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. I remove the casts and keep the assignments and the listener wiring exactly as they are.

The runtime type check does not go away. A view that is not a Button still fails at the assignment, and a null result from a missing id still fails at setOnClickListener. The existing comments about ids that must exist stay accurate. The same edit applies in every activity. If some module builds against an older API level where findViewById is not generic, that would break compilation, so the compile SDK still needs a look. A test should confirm that each activity still starts and that its buttons navigate as before.